SourceHolderProvider and the other DI factories in the playback packages implement sl.b_2 and take tl.a_2 collaborators. These types are unclear and tie the factories to nonstandard names, so they are hard to read and hard to wire into standard dependency-injection code. SourceHolderProvider, which builds a new VolumeController on each get(), should implement Dagger's standard factory interface and accept standard javax.inject providers. Its construction order and behavior must stay the same, and the documentation should describe the provider type it actually takes.

Today SourceHolderProvider declares sl.b_2 and stores four tl.a_2 fields: scope factory, session manager, event emitter and player controller. Both the constructor and the static create take them in that order. On each get() it casts each provider's result and builds a new VolumeController. The constructor comment says a swapped argument still compiles because every parameter is tl.a_2 and only fails at the casts in get(). The names sl.b_2 and tl.a_2 are unclear. The get()-based usage suggests they play the roles of Dagger's Factory and javax.inject.Provider, so moving to those types is the natural fix.

I'll import dagger.internal.Factory and javax.inject.Provider and declare the class as implementing Factory. The four fields and the parameters of the constructor and create become raw Provider. I'm keeping the types raw, not Provider<ScopeFactory> and so on, to match the raw style of this file and its sibling factories. Of those siblings, only PlayerViewFactory uses generics. Raw types also leave the casts in get() and the creation logic unchanged. The cost is that the swap hazard remains, so the comment stays and only changes to say Provider instead of tl.a_2.

The same conversion has already happened in sibling factories such as MediaSourceFactory, ConfigurationFactory, PlayerConfigFactory and PlayerViewFactory. It also has to happen at whatever call sites currently pass tl.a_2 instances, and those still need a look so that they hand in javax.inject.Provider objects. A test should build SourceHolderProvider from four Provider stubs in the documented order. It should check that get() returns a VolumeController and that each call produces a distinct instance.